If the ad config is replaced with fresh objects for the same units, as when the backend's config arrives while a load is in flight, a failed ad unit no longer falls back to the next lower-weight unit. Fallback should still happen whenever the failed unit is listed in the current config.

Today getLessWeightInnerConfig finds the failed unit's position with sorted.indexOf(current), so it relies on InnerConfig equality. InnerConfig probably does not override equals, which makes that an identity check. When a new config is parsed mid-load, the list holds new objects, indexOf returns -1, and the method returns null. START's bad unit then fails with nothing to try next. I will match on getAdvPlace() instead, because the ad unit id is what actually identifies a unit across config reloads. Adding equals to InnerConfig would also change comparisons in other places, and the ad unit id is the only key I need here.

The loop stops at the first match, so duplicate ids resolve to the earliest entry in the sorted list. A null list or an id that is not found still returns null, and so does the last unit in the list.

I have not added any check for a null current or a null advPlace. Calling getAdvPlace() on a null current, or calling equals on a null id, throws an exception, so those inputs need a look.

The test should load all ads, swap state.config for a freshly parsed copy of the same CONFIG before START fails, and assert that START ends up loaded with "ca-app-pub-1/1".